Dropping a mixed selection of routines from the servers view misbehaves. Every routine is sent to the manager that matches the first selected object. Procedures picked together with a UDF, or UDFs picked with a procedure, are not dropped. Each selected routine should be dropped and leave the view.

In run(), the loop over rts casts each element to RLRoutine sp. It then chooses the manager by testing obj, the primary selection, with instanceof RLStoredProcedure and instanceof RLUDF. The comment says this is deliberate, but it sends the whole list to one manager. In a mixed selection, the routines of the other kind go to SPMgr or UDFMgr wrongly, or go to neither, and stay on the server and in the view. The fix is to test sp itself, so each element reaches the manager of its own type. The old comment has to go.

I could keep obj and split rts by type first. Testing per element is simpler and removes the dependence on selection order. I'm also computing isDB390 from sp's connection before processAction, so finalizeDrop receives a value read up front. The test should drop mixed pairs such as D2 with G1 and G2 with JP. It should then check that each drop succeeded, that INFORMATION_SCHEMA no longer lists the routine, and that none of them remain in the refreshed view.